Headings passed to the public positioning listener should be clamped to the active location session's configured range and then scaled by the session's heading scale. They currently go through a separate heading-normalisation helper, so listeners do not get that plain clamped-and-scaled value.

Right now adjustHeading gets the session from singleMapManagerGetter. If the session is null it returns 0.0. Otherwise it passes the heading, getLatitudeScale() and getLongitudeScale() to HeadingMath.normalize and multiplies the result by getHeadingScale(). The two session values act as the bounds, but their names are unclear. What I want is a plain clamp between those two values. The simplest way is Kotlin's ranges helper through RangesKt.coerceIn, which is already on the classpath via the Kotlin runtime. That lets me stop depending on HeadingMath here, and other call sites of HeadingMath probably need the same review. The null-session fallback and the final multiplication stay as they are.

There is one edge case. For doubles, coerceIn throws when the minimum is greater than the maximum, so I need to check that the session always keeps the first value at or below the second. Otherwise a misconfigured session would crash the listener path instead of quietly producing a strange value. Tests should cover four cases. A heading below the lower bound yields lowerBound times headingScale. A heading above the upper bound yields the upper bound times headingScale. An in-range heading passes through unchanged before scaling. A null session still returns 0.0.